The test helper that drives the phone can only send instant taps and key presses. Each one sends press and release back to back and then returns while the display may still be working through the queued input. Game tests need to hold a key or a touch across several frames and then check the result. So input has to be split into separate down and up steps, and each step must take effect before the test goes on.

Today tap calls pointerPressed then pointerReleased on the display, and key looks up the key code through menuCanvas.getKeyCode and sends keyPressed then keyReleased. The raw-code variant does the same. None of them wait. The host queues input, so a test that asserts right after may see the screen before it has handled the event. A hold that spans frames, such as holding RIGHT while Phone.frames runs, is impossible, because the release always follows the press at once. The new game test wants exactly that: keyDown, frames, keyUp, then check that playerX moved, and the same with press and release for touch.

I'll add a settle step. It posts a runnable through game.display.callSerially and waits on a monitor until that runnable has run. This works because serial calls run after queued events are handled. The wait is in 100 ms slices, bounded at about 10 seconds, and an interrupt is rethrown as a RuntimeException. If the wait times out, settle just returns, and the following assertion reports the failure. Then I'll split the input calls into press/release and keyDown/keyUp, each settling after it. tap and key become compositions of these. The raw-code path settles once, after its release. A test should confirm that held input changes state across frames and that taps and keys still behave as before.